The font setup in the VIP table panel is hard to read. Every button, and the label in the second panel, builds its font with the fully qualified java.awt.Font class and a bare style number of 1, and a comment has to explain that 1 means bold. Anyone touching the panel has to decode the magic number. I'd like these font calls to state their intent directly: the same Tahoma, bold, 14 pt look, written so it needs no explanatory comment. The rendered UI should not change at all. This is a readability cleanup only.

Right now the initialisation code in TableEat_Vip sets a font on jButton2 through jButton8, on jButton10, and on jLabel1. Each call is written as new java.awt.Font("Tahoma", 1, 14). The style argument is a raw integer, and a comment above the first button spells out that style 1 is Font.BOLD, so every button gets 14 pt bold Tahoma. The file already imports other java.awt types, Color and Cursor, by simple name. Font is the only one left fully qualified, which makes these lines stand out and a bit noisier than the rest.

The real issue is the literal 1. It is correct, because Font.BOLD is 1, but the reader can't see that without the comment or a trip to the Javadoc. The fix I want is to import java.awt.Font next to Color and Cursor. Then every call becomes new Font("Tahoma", Font.BOLD, 14). Once the constant names the style, the comment about style 1 says nothing the code doesn't, so I'll drop it. I'll keep the NbBundle comment that follows it, since it still explains a real trap about missing resource keys.

I thought about pulling a single shared font into a field or local and reusing it for all nine components. That would cut the repetition, but it changes the shape of code that looks like it follows a generated-form layout, with one setFont per component and // NOI18N markers. A form editor, if one owns this file, would probably rewrite a shared constant anyway. I'd rather keep a one-to-one swap, which a reviewer can check at a glance. For the same reason I won't touch the text, border, or alignment calls.

Edge cases are thin. I do need to check that the file has no other class or import named Font that would clash with java.awt.Font, such as a wildcard import that also brings in a Font. It also needs checking that nothing else in the file still uses java.awt.Font fully qualified. If something does, I'll convert it too so the file stays consistent. The static imports from GroupLayout at the top are unrelated and stay as they are. The font name "Tahoma" and the size 14 don't change, and the // NOI18N comments stay on every line.

Nothing outside this file needs to change. The Bundle.properties keys are read through NbBundle.getMessage with the same keys as before, so the resource file is unaffected. If a NetBeans .form file sits beside this class, it's worth a look to make sure regenerating the form won't just restore the old style. Since nothing else is changing, I'll accept that risk and not edit the form file.

For testing, behaviour should be identical. A useful check is to construct TableEat_Vip and assert that each of the eight buttons and jLabel1 reports a font with family name "Tahoma" (or the fallback the platform maps it to), a size of 14, and isBold() returning true. That pins down the visual contract the old comment described. It would also catch anyone later dropping the style by accident.